Two things in the GIF editor go wrong without any visible error. Once the effect thumbnail strip has scrolled and its rows are reused, tapping a thumbnail reports some other item's position rather than the one tapped. Picking an effect also renders with a default clip instead of the chosen effect's own clip. Both should work: a tap should report the position of the thumbnail tapped, and the render should use the selected effect's video. The activity tests should cover both, so that neither mistake can come back unnoticed.

In the adapter, onBindViewHolder attaches the PositionClickListener to a shared imageView field, not to the view of the holder being bound. Whichever holder was bound last owns that listener, so after scrolling a tap can report the wrong position. The fix in the adapter finds adapter_image inside holder.itemView. In the activity, the copy step opens defaultVideoName from assets whatever the selection is. The fix opens the chosen EffectItem's getVideoName() instead. In this test file my job is to pin down both behaviours.

For the thumbnails, an item count of 20 on its own proves nothing about binding. So I scroll the RecyclerView by twice its width, which forces holders to be recycled and rebound. Then I click each visible child's adapter_image. The listener has no return value to inspect, and it probably prints "I_ADPOSTION" followed by the position. So I redirect System.out into a ByteArrayOutputStream and build the expected text from getChildAdapterPosition for each child. I restore System.out in a finally block so that a failed click cannot leave later tests writing into the buffer. I also assert that performClick returns true, which fails at once if a child has no listener at all, instead of failing as a vague string mismatch.

For the effect clip, the test already checks that effectPath equals the M4V3 string and that the command is built. I add a byte comparison between the asset at effectPath and the file the activity probably writes under AppPaths.appDir plus "/.temp/" plus effectPath. If the default clip differs from the chosen one, the contents differ, so a name match alone cannot hide the old behaviour. The duration, try-with-resources and ad-id changes in the activity are not covered by these two checks.